Several composable layout blocks decide whether to write a row's or column's composite key hash by comparing it with the stored slot value. They do this through a helper called r2.j_2.a, whose name is unclear and says nothing about what it does. The same helper is used for equality elsewhere in the project, and a sibling helper on r2.j_2 does parameter null checks. I want these calls replaced by the standard Kotlin runtime equality and null-check helpers. The code should read plainly and match the rest of the codebase, and the hash-update behaviour must not change.

In OrderMediaContent, the row, sign column, audio row and audio column blocks all follow one pattern. They set the measure policy and composition locals, then write the composite hash through F.m_2.r. That write happens only when composer.O is true or when r2.j_2.a(composer.K(), hash) reports that the stored value differs. F.m_2.s then invokes the content under group key 2058660585, except in the audio row, which invokes its content directly with that group key opened. The only thing unclear in that pattern is the comparison. From how it is used, r2.j_2.a is probably a null-safe equals on two Objects. I still need to check that before swapping it out.

The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could instead inline a.equals(b) or Objects.equals. I'm not doing that, because the surrounding classes already depend on the Kotlin runtime (Lambda, Function2, Unit), and sibling files should read the same way. Null handling is the edge case that matters here. composer.K() can hand back null or an empty-slot marker rather than a boxed hash, so the comparison has to tolerate null on either side. areEqual does, and it uses equals(), so boxed integer hashes still compare by value and not by identity. The composer.O branch is untouched, so inserts still always write the hash.

Other files need the same treatment: DictSelectionPanel, PhotoRequirementItemRow, CreditModeFlagUpdater, DictItemListContent, RequirementItem and ListCallbacks. Where r2.j_2.f is used for parameter checks, it becomes Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first and the name second, so I must not carry the old order across. Once every call site is converted, r2.j_2 may have no remaining callers, but that is worth confirming rather than assuming. A test should pin three cases. When the stored value equals the hash, no write happens. When it differs or is null, the write happens. On insert, the write always happens.